CountryRepository still reaches the backend through the older client entry points, ApiClient2.getInstance() and ApiManager.getInstance(), while the rest of the app is moving to one shared way of getting API services. The country list and host whitelist requests should go through that same unified access so it stays consistent and the old clients can be retired.

Today fetchCountryList calls ApiClient2.getInstance().allCountryList, and requestHostWhiteList calls ApiManager.getInstance().hostWhiteList. Other callers are being moved to the same pattern. Common endpoints such as settings, OSS deletes and closing the SSE connection go through ApiManager.getApi(CommonApi::class.java). User endpoints such as bindGoogle, unBind and logOutUser go through ApiManager.getUserApi(). So the country list, which looks like a common endpoint, should use getApi with CommonApi, and the host whitelist should use getUserApi(). I need to check that getUserApi() really declares hostWhiteList and that CommonApi declares allCountryList. If they don't, the build breaks.

Only the entry point changes. CountryListObserver and HostWhiteListObserver still handle results the same way, and the non-empty guard stays in the observer. AppConfigCommon.loadLanguageList() is still called first. The file needs the CommonApi import. Once every caller has moved, ApiClient2 and the old getInstance can probably be removed. A test should check that the country list callback still gets the cached list, and that an empty whitelist is ignored.